Opening the check-in screen from a check-in notification only works if the attendance service can answer what the screen asks. Today it knows only department members and the check-in rules that were added. It cannot give the login user's own check-in rule, today's check-ins, the check-ins in a time range (the screen uses this for the month's count), or the download address of a stored check-in picture. The screen needs all of these, answered from the same store the rest of the service uses. Then the clock, today's last check-in and the monthly count can show, and tests can set that data up.

The service already keeps its data in ServerStore, with a string constant for each kind of record. DEPARTMENT_MEMBERS and CHECKIN_RULES are examples, and each is documented with what it holds and what it is keyed by. The check-in screen needs four more things: the member's rule as a WwAttendance.ManageInfo, the member's check-ins as a WwAttendance.CheckinData array, a filtered slice of those check-ins, and a picture url looked up by file id. The simplest approach that fits is three new keys in the same style. Check-ins and the rule are stored under the member's vid, and urls under the file id. The entry points read from ServerStore. There is no second cache.

The callbacks take bytes or plain values, so I serialize with MessageNano.toByteArray to match that contract. The rule refresh always reports 0. It passes null bytes when the member has no rule, and a small static getter returns the stored rule directly, so callers can read it after the callback. The picture lookup reports 0 with the url, or 1 with null when nothing is stored. That lets the screen tell a missing picture apart from an empty string.

Both "today" and the time-range query need the same filter, so I put it in one helper. It takes start and end in seconds, both inclusive, plus a vid, where 0 means the login user taken from IAccount. It keeps the check-ins in stored order and does no sorting. The screen asks for "last" and the test builds the data in order, so the stored order is the order of the check-ins as made. The range query wraps the result in a WwAttendance.CheckinDataList. Today's query wraps each entry in an Attendance. I still need to confirm that Attendance has a constructor taking CheckinData and that getInfo gives it back, because Attendances.toCheckinDataList depends on that.

"Today" is the device's day. I zero the hour, minute, second and millisecond fields of a Calendar in the default zone, turn the result into seconds, and take start through start + 24*3600 − 1. On a daylight-saving change the day is not 24 hours long, so that edge could be off by an hour. The test pins the default zone to GMT+8, which has no such change, so this probably does not matter there. checkinTime is an int and the bounds are longs. The comparison widens the int, which is harmless. A missing entry falls back to an empty array, so a member with no check-ins gets an empty list rather than a null.

Other parts need to change at the same time. Attendances gains helpers that convert the cached records back to CheckinData and drop repeats with the same type and time. The new AttendanceFragment reads these services to show the clock, the last check-in and the month's count. The callback interfaces ICommonResultDataCallback, ICommonStringCallback and IQueryAttendanceManageInfoCallBack need a look to make sure their onResult signatures match how I call them.

The test should set the zone, the account's vid and corp, and put check-ins under CHECKINS for that vid. Some should fall just before today's midnight, some today, and some earlier in the month. The test should then check three things: only today's entries count as today, the last one is the one shown, and the month's count covers the range with inclusive bounds. It is also worth checking that vid 0 resolves to the login user, and that a missing picture url comes back as code 1.